On the watch, the saved timers do not appear as dials, and they do not keep running once the watch activity is gone. As a result, their alarms and ongoing notifications cannot fire from the watch. Alarm and dismiss actions raised on the watch should also be handled on the watch, not by the phone-side handler.

The watch should show every configured timer as a dial, in the user's saved order. With no activity open, the timers should keep running in the background. Pausing or resuming the activity should pause or resume ticking. Dismissing a notification should update its timer, and an event from one timer should reach the others.

Today DialRenderer is only drawing code. It sets up metrics through initMetrics, paints the gradient dial and draws the play and pause icons, with nothing held per instance. Nothing owns the set of live timers on the watch. TimerNotificationView can post ongoing notifications and react to alarms, but no one creates those views from the saved positions or feeds them lifecycle and event calls. TypefaceHolder now declares the shared typeface and text size fields and an abstract applyStyle for passing a timer's event to the others. TimerNotificationView also reads TypefaceHolder.textSize. So the watch needs a concrete holder, and DialRenderer is the natural one because the views already call into it for drawing.

I will make DialRenderer extend TypefaceHolder and take a Context. Its constructor will point TimerNotificationView.receiver at NotificationBroadcastReceiverWear, so intents built deep inside the view go to the watch's receiver. A static field is clumsy, but passing the receiver class through every view constructor and intent builder would touch far more code. Because it is set in the constructor, any DialRenderer created in the process switches all views to the watch receiver. That needs a look if the phone ever builds one. The Geometry import moves from Dial to TimerView to follow where that type lives now.

The attach method takes a context and an activity that may be null. On O and later it first makes sure the alert channels exist. It then calls onUpdate on each old view and clears the list, so re-attaching replaces the timers instead of doubling them. Next it reads Prefs.getTimerPositions and walks index keys from "1" upward, skipping missing keys with i-- until positions.size() entries have been read. This means gaps in the numbering are tolerated. However, a stored value of the string "null" also counts toward size and is skipped the same way, and I am not sure that loop ends in that case. That needs a look. Each dial is half the smaller screen dimension. When the activity has the wear_dials container, the views go into it as visible dials. Otherwise they stay GONE and exist only so their alarms and notifications keep working.

The pause, resume and dismissNotification methods simply fan out to stopTimer, startTicking and onAlarmChanged on each view. The applyStyle override forwards to each view's onTimerEvent. All of them are synchronized, because the activity lifecycle and the broadcast receiver can probably reach the renderer from different paths while attach rebuilds the list. Other code has to follow. WearActivity and the wear receiver need to construct the renderer and call these methods, and the layout needs the wear_dials container. Those callers still need checking.

Tests should pin down several things. Positions with gaps yield the right timers in order. A null activity creates hidden views, and a real one fills the container. Calling attach twice leaves exactly one set of views. After construction, intents target NotificationBroadcastReceiverWear. A dismissal reaches only the matching alarm through onAlarmChanged.